Each time the main menu screen is created, new observers are attached to the "RECEIVENEWMESSAGE" channel on the app's LiveDataBus, and one of them is never removed. Opening or recreating the main screen several times leaves observers behind. Each new message can then be handled more than once, and the dead activities' observers stay alive. The main screen should keep exactly one observer of new messages for as long as it exists. That observer must still fire while another screen is on top. When the main screen is destroyed, it should leave no observer behind.

Right now `_init` calls `initNotificationObserve`, which registers a lambda with `observeForever` on `LiveDataBus.instance.with<String>("RECEIVENEWMESSAGE")`. Nothing keeps a reference to that lambda, so it can never be removed. `_init` then also registers a second, lifecycle-bound observer through `observe(this)`, and it does the same thing: it calls `NotificationUtils.receiveNewMessage` with any non-null message. While the activity is started, each message is handled twice. After destroy, the forever observer remains. Every new instance, including one from a recreate, adds another.

The cause is the untracked `observeForever`. I keep only one observer, and it stays a forever observer. A lifecycle-bound observer only delivers while the activity is at least started, so it would miss messages while another screen covers the menu, and the notification should still appear then. So I drop the `observe(this)` block. I change `initNotificationObserve` to build an explicit `Observer<String>`, register it with `observeForever`, and return it. The activity stores it in a nullable `notificationObserver` field. In `onDestroy`, I remove it from the same bus channel. The field is nullable and the removal is guarded with `let`, so destroy does not fail if `_init` never stored an observer. The existing `unbindService(mServiceConnection)` right after it still depends on `bindMessage` having run, and I leave that ordering as it is. I call `removeObserver` before `unbindService`, so the observer is removed even if unbinding later throws.

I write the observer as an object expression, not a lambda, so I hold a stable instance that I can pass to `removeObserver`. I also keep the null check on the message, since `onChanged` can receive null.

A test should count the observers on the channel. `LiveData` does not expose that count publicly, so I can read its private `mObservers` map through reflection. After one `setup()`, the count should be exactly one higher than before, not two. After setting up and destroying the activity twice, the count should return to its starting value. That pins down both the duplicate handling and the leak.